Several playback paths in the radio library misbehave. Pausing while a stream is still connecting does not hold: playback starts anyway once the player is ready. After a live stream drops with an error, pressing play again does not start a fresh connection. A playlist redirect can follow the wrong header: a Content-Location header is taken for the target, and a lower-case location header is ignored. A WAX playlist whose ref has no href makes parsing fail. The base Radio's play does nothing after it is set up. There is also no way to free a player's loader threads. Each of these should work, and tests should cover them.

The redirect handling in HttpGetRequest takes the first header whose name contains "Location", and the match is case-sensitive. A response that carries Content-Location before the real header therefore redirects to the wrong place. A server that sends the header as "location" gets no redirect at all. I'll compare the name to Location ignoring case. When the target cannot be parsed, getLocationURI currently swallows the exception and returns null. It should raise a ProtocolException instead. Since every request ends there, I'll also shut the connection manager down in a finally block so an unread body doesn't stay open.

WAXParser calls startsWith on the href value without checking it, so a ref without an href throws before a later valid ref is reached. A null check lets the loop move on to the next ref. In the base Radio, play's condition is inverted. It only acts when the radio is already playing and not paused, so the first call after initWithURI does nothing. It should act when the radio is stopped or paused, and it should clear paused. I'll make the playing flag volatile, because it is read off the main thread.

In ExoplayerRadio, the READY callback starts playback the first time it fires after connect() whenever connected is false. It never checks whether a pause came in during the connect. I'll gate that path, and the connect branch of doPlay, on shutdown_ as well, so a paused radio stays quiet until play is called again. On a player error, connected stays true, so the next doPlay probably takes its already-connected branch instead of preparing the source again. Resetting connected in onPlayerError makes the next play reconnect. For releasing resources, I'll add a release method to Radio that does nothing by default. ExoplayerRadio will override it to pause, release the ExoPlayer and drop the reference, so that a later play builds a new player.

The tests need servers that misbehave in controlled ways, and the fake hosts already in use can't produce a 302 or a dropped connection. I'll add a small loopback ServerSocket helper. It reads the request headers, writes a fixed head and body, and closes the connection. It runs on a daemon thread that exits once the server is closed. For the dropped stream, I'll hand-build a WAV header with 16000 data bytes and advertise a Content-Length of 1000000, so the stream plays briefly and then fails. Calling play after the error must give exactly connecting, playing, error a second time. For the redirect, the 302 carries a Content-Location pointing at the failing playlist before a lower-case location pointing at the good one. The events must be only connecting and playing.

For pausing during a connect, I'll call play and then pause right away. I'll wait until the log tag RadioStreams shows "Shutting down", then assert that no PLAYING event arrived and isPlaying is false. A later play must then reach a positive position, with the event list being connecting then playing. For release, I'll count live threads named "SimpleExoPlayer loader" before the test starts. After release, the count must drop back to that level or below. A base Radio that is paused and then played must report playing and not paused.

The WAX test gains a document whose first ref has no href. The expected result is the mms address from the second ref.